A zoomable image whose bitmap is set before the view is laid out does not start where its placement rule would put it. It only jumps into place on the first touch, and it is not re-placed when the view is resized. The image should sit correctly from the first frame and after any size change, so that a simple tap never makes it jump.

Right now onSizeChanged in ZoomImageView only records viewWidth and viewHeight. The rule that places the image, fixTranslation, probably runs only from touch handling, so the matrix keeps its initial translation until the user touches the view. I can't apply the rule in setImageBitmap, because before layout the view size is still unknown. onSizeChanged is the first point where both the size and the drawable are known, and it also fires on later resizes. So there I call fixTranslation and then setImageMatrix(matrix), but only when getDrawable() is not null, because a view can be laid out before it has an image.

For the test, I pull the setUp body into a helper that takes the bitmap and view sizes, so one test can use a different layout. I use a 700 x 240 bitmap in a 280 x 360 view. The test expects corner() to read {0, 60} right after the first layout, before any touch. Then it raises the height to 400 and expects {0, 80} after the relayout, which pins down the resize path. Finally it checks that a down/up tap leaves the corner at {0, 80}, so the first touch no longer shifts the image.